In the health-teacher chat screen, a text message sent in a customer-service session (session type 6) disappears once the chat is closed and opened again. Sent texts should be loaded back with the rest of the history, as they are in other sessions, so users can see their own messages.

In ImecanChatMessageFragment, sending a non-empty text always builds its MsgInfo with the fixed record type 14. Images, voice and video use getRecordType instead. Session types 6 and 24 load their history back by record type, so a text filed under 14 probably never matches what those sessions query, and it drops out of the history when the chat reopens. Changing how history is loaded would touch every session type. The narrower fix is to use getRecordType for text only when the session type is 6 or 24 and keep 14 for all other sessions. I also update the comment about the kind/record-type pairing. Empty content still sends nothing.

The test goes in ChatSessionsTest. The backend answers recorddetailcreate with a sendDate, as the server does. It opens ImecanChatActivity on "s-im" as 客服 and checks that the existing line is shown. Then it types and sends "你好" and builds the activity again. The reopened chat must show both lines in order.